Inserting a text deco uses a hard-coded 5-second default length and a raw nanosecond timescale literal. Other editor controllers repeat the same magic numbers for timescales and minimum durations. The text default length and timescale should come from the shared module configuration. Then the text insertion length can be tuned in one place, and the editor controllers agree on timing values.

When a text deco is added, DecoTextAddController starts it at the player's current time. It runs for the shorter of 5 seconds and the time left in the project, built with CMTime.NewWithSeconds(5.0f, 1000000000L). A playhead at 8 s in a 10 s project gives a deco from 8 to 10 s. At the very end the duration is zero. The 5.0f and the timescale literal are scattered across several add controllers, so the default is hard to change consistently. I want the duration to read VimoModuleConfig.TEXT_DefaultDuration and the timescale to read VimoModuleConfig.TIME_SCALE_NANO, which means importing VimoModuleConfig here.

I keep the CMTime.Min clamp against the remaining project duration exactly as it is, so the edge cases hold. Caption and sticker controllers take only the timescale constant and keep their literal 5.0f. Only text gets a named default duration, which leaves room to tune it separately. I should probably confirm that TEXT_DefaultDuration is 5 seconds so behaviour is unchanged. A test should pin this down: insert at 8 s of a 10 s project and get 2 s, insert mid-project and get the configured default, insert at the end and get zero.